The error handlers for the receipt, printing and reports screens each reach into their fragment differently. Some use a `logTag` property, some a `logTag()` call, and some `vm` instead of `viewModel`. The fragments should offer one consistent surface, and every handler should log and post errors through it the same way.

Right now `ReceiptCopyPrintErrorHandler` logs through `LogUtils.write(fragment.logTag, …, false, 6)` twice, once for the dump and once for the stack trace. It then posts to `errorMessage` either the throwable's message or the `print_receipt_copy_by_fd` string. The other handlers also differ in how they reach the fragment. The reports handlers call `fragment.logTag()` and `fragment.vm`, while the print handlers read `fragment.logTag` as a property. I am moving all of them onto a single `logger` accessor and a single `viewModel` name. This is preferable to leaving each fragment with its own spelling, because the handlers are otherwise near-identical.

In this handler I only swap `logTag` for `logger` in the two write calls. The severity argument 6, the `false` flag and the message fallback stay as they are. The fragments themselves have to expose `logger`, and the reports fragment has to expose `viewModel` in place of `vm`. I still need to check that `LogUtils.write` and `LogUtils.log` accept whatever type `logger` is. A test should check that a throwable with a null message still posts the string resource text.